On the advanced settings screen, tapping the check button more than once can show wrong verdicts. If an earlier check's API or manifest request answers after a newer check has started, it still draws its result. The user can then see stale or duplicate "API ok/failed" and "Manifest" cards that don't match the URLs just checked. Only the most recent check should update the result area.

Right now check() clears `result` and shows a "Checking…" card. It then fires the API request and, if the manifest field is not blank, the manifest request too. Each callback fills in its own local and calls showCheck(api2, man2). Those locals belong to one invocation, but the callbacks are not tied to whether that invocation is still current. A slow response from an earlier tap therefore calls showCheck after a newer run has already cleared the view. It can overwrite or interleave with the newer verdicts. That is the stale-result problem.

I'll keep a counter field on the screen that check() increments. Each run captures its own value in a local, and each callback draws only if that value still equals the counter. Cancelling the in-flight requests would also work, but I'm not sure the Api layer supports cancellation. A generation check is local and cheap. The counter is only touched from check() and the callbacks; I'm assuming the callbacks arrive on the main thread, which still needs confirming, and then a plain Int is enough. Stale callbacks are simply ignored, which is fine because a newer run will render its own results. A test should start two checks, complete the first run's callbacks last, and assert that the view reflects only the second run.